On the comment screen, when the server rejects a comment (for example a comment of only blanks) or the request fails, the message appears but pressing send again does nothing. The user is stuck and must leave the screen. After a rejection or failure, sending again should work.

In the request callback, a result with code 1 puts the comment text into the result intent, sets RESULT_OK and finishes. Any other code only shows ret.msg in a toast, and a null result only shows R.string.request_faile. mRequest is never cleared on those paths. The send handler probably uses a non-null mRequest as an in-flight guard against double submission, and I still need to confirm that. If it does, after one rejected attempt every later tap on btn_done is ignored.

The fix is to clear mRequest on both the non-1 branch and the null branch. I keep the guard rather than dropping it, so a second tap while a request is running still does nothing. The success path finishes the activity, so it does not need clearing. I also update the comment so it states that the comment can be sent again. The test should send two spaces, wait for the toast "评论内容不能为空", then send real text and check that this second submission goes through.